When a request fails with an HTTP error whose body is not our JSON error shape, such as a gateway's HTML page for a 502, the user gets no toast at all. The error handling should still tell the user something, including the status, instead of failing silently.

Right now the HttpException branch in the request helper reads `response()!!.errorBody()!!.string()` and hands it to GsonUtil.GsonToBean as a BaseRespone, then destructures the result for message and failReason. An HTML body probably makes Gson throw JsonParseException, and that is not the IOException the surrounding catch expects. A null body would also break the `!!` calls, and a null parse result the destructuring. Either way the status-code switch never runs, so no toast appears.

I'll make the parse tolerant. I'll use safe calls on response and errorBody, catch both IOException and JsonParseException around the parse, and treat a failure as a null errorResponse. Then message becomes errorResponse?.message, and failReason falls back to the exception's own message, which is the status line and probably holds the code. That lets the existing per-code handling decide what to show. Well-formed error bodies keep working exactly as before.

The test should use a MockWebServer that answers 502 with an HTML page, then wait for a toast and check that it contains "502".